MediaClient leaks streams when it serves cached media or resource bundles. On a 304 with a cached file present, the network input stream is never closed, and the cached file stream used to build a resource bundle is left open. Repeated requests can exhaust connections or file handles.

In the image path, MediaClient gets inputStream from restDataSource. If the response is a 304 and the cache file exists, it returns cacheImageDataSource.getInputStream() and drops the network stream without closing it. That leaves the underlying connection open. The fix is to close inputStream before returning the cached stream. It needs a null check, because the stream can be null, as the later "inputStream != null" check in the bundle path also assumes. The cached stream itself must stay open, since the caller consumes it.

The bundle path is different. PropertyResourceBundle reads its whole input in the constructor, so the cached stream can go in a try-with-resources and close right away. I should still check whether the network inputStream on that same 304 branch is closed somewhere else. A test should stub a 304 with an existing cache file and assert that the rest stream and the bundle's file stream are both closed, while the returned image stream is still readable.